Java callers reach the Kotlin helpers for price points, such as pureRightTable, copyWithReplaceChoosed and hasRightTable, through a generated facade class called PricePoint_2Kt. The name is unclear and hard to read at each call site. The helpers should be reached through a clearly named extensions facade, and every Java caller should be updated so the build still compiles.

At present, getShowRightTable in BookFlightMsgInfo calls PricePoint_2Kt.pureRightTable on the selected price point. When a chosen right table exists, it passes the result through PricePoint_2Kt.copyWithReplaceChoosed. OneWayFlightCard calls PricePoint_2Kt.hasRightTable twice, once to decide whether the rights entry is shown and once to decide whether the click listener is attached. The facade name comes from the Kotlin file that holds these top-level functions, and "_2Kt" says nothing about what the file contains. Renaming the Kotlin file so its facade becomes PricePointExtensionsKt is the simplest fix. I could instead pin the name with a JvmName annotation, but renaming the file keeps the source name and the JVM name the same.

Behaviour must not change. Only the class qualifier and the import change, and the null handling of getChooseRightTable and the branching in both callers stay exactly as they are. Every Java file that imports the old facade has to move to the new one, and I still need to search the project for any others. Kotlin callers use extension or top-level syntax, so they probably need no edits. A compile of the whole module is the main check. Existing tests of getShowRightTable and hasRightTable should pass unchanged.